In the diesel screen, the method that sends diesel-distributed updates for the selected machines is called updatedDeiselStock. The name is misspelled and claims it updates stock. It should be named for what it does, so readers of this and related fragments are not misled.

The save button's click handler checks that selectedMachines is non-null and non-empty. If so, it calls updatedDeiselStock; otherwise it shows the "select machines" toast. That method builds a RequestDeiselUpdate from requestMachines and calls retrofitInterface.updateDieselDistributed. So the method name is wrong in two ways: "Deisel" is misspelled, and "stock" does not match the endpoint it hits. I will rename it updateDieselDistributed so it matches the retrofit call. It is private, so outside code cannot depend on it, and the only caller I know of is this click handler. I will still search the file for any other reference before renaming.

I am leaving RequestDeiselUpdate as it is. It is a type used beyond this method, and renaming it would reach into other files. Behaviour stays the same: the guard, the toast and the request are untouched. Nothing new needs a test. A quick check should confirm that saving with selected machines still sends the distributed update and that an empty selection still shows the toast.